The phone verification use case no longer fits the reworked use-case base class. It still overrides the old entry point and reports errors with PhoneError codes, but the phone flow should fail with SMS error codes. Its success result should also be allowed to be empty, matching email verification, so the card login screen compiles and handles phone errors correctly.

Today PhoneVerifyUseCase extends CoroutineResultSpecificUseCase with a Boolean result and AuthProto.PhoneError.ErrorCode as its error type. It overrides execute, whose return type is inferred from mutationRetry around cardLoginRepository.verifyPhone. The other use cases in this group now override perform instead of execute, and EmailVerifyUseCase has moved to a nullable Boolean. So this class has to follow: rename the override to perform, declare Boolean?, and switch the error type to AuthProto.SmsError.ErrorCode.

Because the return type is inferred rather than written out, what verifyPhone returns through mutationRetry probably has to match Outcome<Boolean?, SmsError.ErrorCode> exactly. If it doesn't, I either change that repository signature or give perform an explicit type, as EmailVerifyUseCase does. The doc comment still mentions PhoneError and needs updating. CardLoginViewModel also has to be checked so it handles the SMS codes and a null success value. A test should pin down that an SMS error comes back unchanged, that a null success is accepted, and that dryRun is forwarded.